The field in ChooseAddressListActivity that holds the loaded area entries is misspelled as "aera" instead of "area". Anyone reading or searching the activity trips over it, and it is easy to reproduce the typo or miss the field when grepping for "area". The list feeds the adapter, the item click handler, the parsing of the fetched area list, the empty-state check and the cleanup in onDestroy. I'd like the name corrected everywhere it appears, so the code reads consistently with AreaModel and the adapter. The screen's behaviour should stay exactly as it is now.

The activity keeps a private List<AreaModel> named aeraModelList, initialised to an empty ArrayList. It is handed to ChooseAddressAdapter at construction, read by position in the onItemChildClick listener, and appended to while getAreaList parses the JSON array. After parsing it is passed to setNewData. Its size decides whether the empty view is inflated, and onDestroy clears it. The only problem is the transposed letters in the name, which sit oddly next to AreaModel and areaModel and make searches for "area" miss the field.

The fix is a straight rename to areaModelList at every use: the declaration, the adapter constructor argument, the click listener lookup, the add inside the parse loop, the setNewData call, the size check and both references in onDestroy. I'm not restructuring anything else. For example, I'm not replacing the field with chooseAddressAdapter.getData(), even though the adapter already holds the same list. That would rely on aliasing, since the adapter and the field currently share one instance even after setNewData, which receives that same list, and it goes beyond a naming cleanup.

The field is private, so no other class can reference it and the rename stays within this file. I still plan to grep the project for "aeraModelList" in case something uses reflection or a similar spelling appears in related activities. Those would be separate changes. The local variable areaModel inside the click handler and the parse loop already uses the correct spelling and does not collide with the new field name, so no shadowing is introduced.

Behaviour should be identical. The same list object is created, shared with the adapter, filled, checked for emptiness and cleared. There is no logic to unit-test here. Compiling confirms that no stale reference to the old name remains. A quick manual check of the screen would show that items still load, that tapping click_despoit_layout still resolves the right AreaModel by position, and that the empty view still appears when the response yields no entries.